The Find a Trainer screen has fallen out of step with the reworked base fragment and user preferences, so it no longer builds. It should again show its title, up arrow and purple toolbar and status bar, and keep adding the token to trainer links as before.

Right now FindATrainerFragment builds its NavigationSettings with `title`, `backgroundColor` and `navBackgroundColor`. It also calls `userPrefs.isUsingToken()` as a function. BaseFragment now dresses the toolbar from different fields. It sets the title text from `toolBarTile`, the toolbar colour from `toolBarBackgroundColor` and the window's status bar colour from `statusBarColor`. UserPreferences now exposes `isUsingToken` as a Boolean property backed by shared preferences. So the old named arguments and the call no longer match anything. I map title to `toolBarTile`, backgroundColor to `toolBarBackgroundColor`, and navBackgroundColor (probably the status bar tint) to `statusBarColor`. Both colours keep villaSportPurple. I read the token flag as a property.

I don't add aliases for the old names. WebViewFragment and DeleteAccountFragment already use the new ones, and one vocabulary is easier to keep straight. The field is spelled `toolBarTile`, which is unclear, but it has to match NavigationSettings. Other fragments still using the old names probably need the same treatment and are worth checking. A check should confirm three things: the screen shows the Find a Trainer title, the purple toolbar and status bar, and an up arrow that goes back. The link is logged before any token parameter is appended.